When an app update download fails, for example because the server answers 404 or sends the file without a known size, the updater still shows "download complete, tap to install", or crashes, and it tries to install an APK that was never downloaded. The user should instead see "下载失败，请稍后重试", and nothing should be installed.

Today `UpgradeDownloadTask` catches `IOException` in the background step, prints the stack trace, and falls through to the success message. A 404 probably surfaces as an `IOException` from `getInputStream`, so the user is told the download finished. A response with no usable content length hits the `fileSize <= 0` check, which throws a `RuntimeException`. That escapes the catch and probably takes down the task. `onPostExecute` renames `tempFile` if it exists and then calls `installApk` unconditionally, so it can install a stale or missing file, or a partial one.

I'll make the size check and the null-stream check throw `IOException`, so every download failure takes one path. In the catch I'll delete `tempFile` and return the failure text. `onPostExecute` will only install when `renameTo` actually succeeds. Keying on the rename result avoids comparing the result string, and it also covers a rename that fails on its own. The toast, notification update and `stopSelf` still run in every case. A test should serve both a 404 and a chunked response with no length, then check that each shows the failure toast and starts no activity.